Several dispatcher and task classes call short, unclear helpers for common string and collection operations, such as taking the text after the last dot or turning an integer list into an array. Readers cannot tell what these calls do. They should read as the standard Kotlin library operations they perform.

In LambdaDispatcher, the label text comes from ia.h_2.h0(label, '.', label) when integer is non-null. The argument shape suggests "substring after the last delimiter, or the whole string if it is missing". The grid sizing code turns the list of per-item sizes into an int array through l9.m_2.y0. Both names hide their purpose. I plan to call kotlin.text.StringsKt.substringAfterLast and kotlin.collections.CollectionsKt.toIntArray directly. I am assuming the helpers behave the same as these functions, and I should confirm that by checking their bodies before swapping them out.

Other classes use the same kind of helper. ActionTask, DispatchTask and ActionLambda call z7.d0_2.G for single-element lists and l9.m_2.u0 for list concatenation. I'll move them to CollectionsKt.listOf and plus in the same pass. A test should pin down that a label with no dot is returned whole, and a dotted label yields only its last segment. It should also check that the grid sizes and positions keep their order, with the remainder spread over the first items.